The view bindings in the installation-report fragment, like others in the app, attach click listeners through an unclearly named base class, `endBatchEdit`, whose callback is `ahY_`. Several of its imports also point at inconsistent packages. Wire the share and next buttons through ButterKnife's standard debounced click listener, using its usual callback, and point the imports at the current packages. This keeps the bindings readable and consistent with the other screens.

Today this binding class wires `shareButton` and `nextButton` by subclassing `o.endBatchEdit` and overriding `ahY_`. That override forwards to `onShareButtonPressed` and `onNextButtonPressed`. The name says nothing about what the class does. The other bindings I'm touching, such as the install fragment, the reposition and test-connection activities, and the WPON login, all move to `butterknife.internal.DebouncingOnClickListener` with `doClick`. This file should match them rather than keep its own alias. I switch the import and both anonymous listeners. The body of each callback stays the same, so behaviour only changes in whatever the base class does before calling `doClick`. I expect it debounces rapid taps, but that is worth a look.

Some imports here also drift between `shared` and `o`. `ActionButton`, `BlockCipherState` and `ReflectionCache` now come from `o`. `CharCipherState` and `ContentScrollView` remain under `shared`. I still need to confirm those classes actually live at the new locations, or the class won't compile. Both listeners in this file have to change their callback as well. Any listener switched to `DebouncingOnClickListener` but left as `ahY_` would no longer override anything, and its `@Override` would fail to compile. A test should check that tapping each button calls the matching fragment method exactly once. It should also check that a fast double-tap doesn't fire twice.